Nothing tests the full-screen inspiration preview that opens when a gallery photo is tapped. The toolbar there (share, like, favorite) and the tag drawer must act on the page being shown. If the toolbar reflects or changes a neighbouring asset, users like or favorite the wrong design and nothing catches it. I want a gallery test that opens the preview from a signed-in user's gallery. It should check that the tapped asset is the one shown and that each toolbar action and a tag tap affect that asset. It should also confirm the toolbar follows the user when they swipe to another page.

The gallery tests in GalleryTest already drive DashboardActivity through the design-inspiration tab with helpers like fromRoom, logIn, gallery and idle. They cover the filters in depth, but they stop at the grid. Tapping a photo starts PreviewActivity, which hosts InspirationPreviewFragment in R.id.container. That fragment pages through assets in vpGallery and shows three toolbar controls whose state comes from presenter.getCurrentAsset(). A paging preview like this tends to go wrong in one particular way: "current" gets computed from an adjacent or prefetched page. The toolbar then shows or toggles a neighbour's like state, and nothing in the suite would notice.

I don't plan to write a unit test of the presenter alone. The failure I care about lies in how the grid hands off to the preview, how the pager settles, and how the presenter tracks its position, so the test runs the real flow end to end. I log in as ola.nordmann@example.com and wait until the gallery adapter has 9 items. Then I click R.id.ivPhoto on the item at adapter position 1. I build PreviewActivity from the intent that shadowOf(dashboard).getNextStartedActivity() returns, look up the fragment, and wait for its adapter to reach 10 items. The gallery shows 9 and the preview loads 10, which probably comes from how the preview fetches its list; the test only pins the number the backend fixtures give.

The first assertions pin down the hand-off. The current asset id must be "3", and ivControlTwo must be drawn from ic_like_white. I check that through shadowOf on the drawable and getCreatedFromResId. Next I toggle like on, favorite on, like off and favorite off, waiting each time for the presenter's asset flags to change. After that the last request the fake backend saw must be /api/v1/users/favorites/designs/assets/3. That proves the final unfavorite went to the shown asset and not to one next to it.

For tags I take the item view at pager position 2, which should be asset 3, and find its AssetPreviewItem, TagView and TagDrawer. I wait for imageLoaded and draw the view once onto a bitmap canvas so the tag centers get laid out. Then I send a down and an up event at the first tag's center and idle. The drawer must be open and must show that tag's own name, brand, type, material and style: "Hvile bed", "Fjordform", "Bed", "Velvet", "Classic". Share goes through a chooser, so I read EXTRA_INTENT off the started activity and compare its EXTRA_TEXT with the current asset's getHQImage().

Last, I smooth-scroll the pager to position 3 and idle for 2000 ms. The current id must become "4", and the like control must switch to ic_like_coral because Ola already likes that asset. This is the reverse of the opening check: the toolbar refreshes from the new page and doesn't keep the old page's state.

Other code has to support this. The test reaches into preview.adapter, presenter, vpGallery, the ivControl views, item.tagView and item.tagDrawer, image.tags, Tag.center, imageLoaded, and the drawer's text views, so those must be visible to the test. I still need to confirm that. The fixtures must contain a tag on asset 3 and a like by Ola on asset 4. I also need to check that Canvas, Bitmap, SystemClock, MotionEvent, Intent and assertTrue are already imported in the test file, because the only new imports are the preview, AssetPreviewItem, TagDrawer and TagView classes.